In the initial account setup screen, picking a currency for an account row can target the wrong account. Each row remembers its position at the time it was built, but the account list can change afterward, so that position can go stale. The currency picker should always open for, and update, the account the user actually tapped, whatever list changes happened in between.

Right now addAccountView tags both customTextViewGroupType and llCurrency with the row's list index. In onClick, the llCurrency case casts that tag to Integer and passes it straight to openCurrencySelection, where it becomes the request code for the currency picker. The problem is that the index is fixed when the row is built. If the accounts list changes later, for example because a row is removed, the stored index probably points at a different account or past the end. I'll tag both views with account.getAccountID() instead, because the ID stays with the account no matter how the list moves. In the llCurrency case I'll then resolve the tag to the account's current position by searching accounts for a matching getAccountID() and pass that index on.

I'm keeping the request code as an index so the result-handling code that probably maps it back into accounts still works. That part still needs a look. So does whatever reads the customTextViewGroupType tag, since it may cast to Integer as well. If no account matches the ID, the click does nothing. A test should remove an earlier row, then pick a currency on a later row, and check that the right account gets the currency.